When the wind units preference is set to knots, the hourly tiles should show wind speeds in knots and label them "knots", just as the default English setting shows "mph". Right now there is no check that the hourly forecast follows the chosen wind unit after the user leaves preferences. A silent regression could leave hourly rows labelled or sized in the wrong unit.

The existing hourly test in HourlyTilesTest checks an English-units row: the wind cell reads "Wind WNW 14 mph". Nothing covers another wind unit, so if the hourly rows ignored the knots setting, or changed the number without changing the label, no test would fail. I want a test that switches wind units to PARAM_WIND_UNITS_VAL_KNOTS through PreferencesManager. Then it clears the DataManager cache, because that is what leaving preferences does: the hours are requested again in the new units instead of reused from cache. After that it shows HourlyFragment, waits for hourly_list to fill, and asserts that the fourth text of row 1 reads "Wind WNW 12 knots".

Preferences persist between tests, so the knots setting must not leak into the rest of the suite. The body goes in a try with a finally that restores PARAM_WIND_UNITS_VAL_ENGLISH, even if the wait times out or the assertion fails. I am not changing production code here. This test only pins the behaviour, and the value 12 probably depends on the fixture data behind the 14 mph row, so that pairing still needs a look.